When a HEAD request fails, the log shows only an array reference instead of the stack trace, and the failure is silently swallowed, so callers carry on with an incomplete response. Reading a raw resource can also leave streams open. Failures should be visible and propagate, and resources should be released.

In the HEAD callback, both catch blocks log `getStackTrace().toString()`. That prints the array's identity, not the trace. After logging, the method falls through to the finally block and disconnects. Whatever it was filling in `response`, such as redirect headers for 3xx codes, is left partly populated, and nothing tells the caller. I'll use the `Log.e` overload that takes a throwable with a short message, so the real trace gets recorded. Then I'll rethrow wrapped in `RuntimeException`, so the error surfaces instead of being hidden. The finally block still disconnects either way. I still need to check what sits above this callback and whether it handles a thrown exception sensibly. A test should assert that an IOException from the connection propagates.

`readRawResource` opens an InputStream and an InputStreamReader and, as far as I can tell, never closes them on every path. Moving both into a try-with-resources header closes them on normal exit and on exceptions, and the reading logic stays unchanged.